The generated activity and fragment subclasses each name their pre-onCreate setup helper differently: registerInjector, bindHelper, initInjection, injectAndLoadExtras, registerCallbacks, registerHelper. That inconsistency makes the classes harder to read and compare. Every such helper should have one shared name, and behaviour should stay the same.

Each of these classes follows the same onCreate pattern. It swaps in its own onViewChangedNotifier_ with replaceNotifier and calls a private helper that registers itself with registerOnViewChangedListener. Some helpers also call injectExtras or build tabManager. It then calls super.onCreate and restores the previous notifier. The helper's name varies from class to class. In AddWarehouseActivity_ the helper is registerInjector, and a comment there names it to explain why warehouseInfo is already injected when setup runs. I'm renaming every helper to init_, the form used across these generated classes, rather than choosing one of the existing names. Those names each describe only part of what some helpers do.

The rename has to include the comments that name the helper, here and in GuideActivity_ and HomePageActivity_, or they will point at something that no longer exists. The helpers are private, so no outside callers should break, though the files not yet updated still need a look. The call order must not move. init_ has to run before super.onCreate, which keeps the extras and tabManager ready before setup. A test should confirm that warehouseInfo is set when setup runs.